The subclasses of ActionSerializer name their read and write hooks inconsistently. Some use read/write, some readTransaction/writeTransaction, some readAction/writeAction, some readEntity/writeEntity. Each subclass should override the same uniformly named pair of hooks. That makes the serializers easier to follow, and it means a misnamed override fails to compile instead of being silently ignored.

ToggleClearedSerializer currently overrides read(ObjectReader, int, Date, String) and write(ObjectWriter, UndoableAction). The write override forwards to an overloaded write that takes ToggleClearedAction. Sibling serializers do the same job under other names, so the abstract contract in ActionSerializer probably needs to settle on one reading hook and one writing hook. I'm settling on readEntity for reading and writeEntityBase for writing. The writing name is deliberately not writeEntity, because CashPaymentSerializer already has a typed writeEntity helper, just as this class has a typed write. A distinct name keeps the base hook from tangling with those overloads. For the same reason, CashPaymentSerializer's settings-taking reader becomes readEntityWithSettings.

In this file I only rename the two @Override methods. The typed write(ObjectWriter, ToggleClearedAction) helper keeps its name, and the delegation to it stays as it is. The byte format is untouched. The base class and every other subclass have to be renamed together; @Override flags any I miss. A round-trip test should write a ToggleClearedAction and read it back through the base entry points, to confirm dispatch now reaches the renamed hooks.